The device settings code refers to the cloud device config through a type and package, `CloudDeviceConfig` in `cloud.http.api`, that no longer match the rest of the API layer. The rest of that layer already uses `a4x.http.api` types such as `OtaDetail` and `A4xDeviceProfile`. The settings classes, including night vision, should compile against the current A4x config type, with no change to how settings are read or written.

`NightVisionSetting` takes `CloudDeviceConfig` in `parseSettings` and `writeSettings`. The parse side calls the `readState` extension, and the write side calls `applyStateTo`. Those extensions live in the night-vision conversion file and are declared on `CloudDeviceConfig`. So I have to retarget that file to `A4xDeviceConfig` as well, or these calls will stop resolving. The same signature change applies to `LensDistortionSetting`, `VideoMirrorSetting` and probably every other setting that overrides these two methods. The base declaration they override also needs updating, and I still need to look that up. At the same time the `PropertyHandler` implementations are being unified on `readInto`/`writeTo`, but that does not affect this class.

This is a type swap only. The comments state the behaviour that must survive. `readState` always returns an object, and unrecognised codes become null fields. A null value passed to `applyStateTo` clears the enabled and mode fields but leaves threshold and sensitivity unchanged. A test should pin both of these down against `A4xDeviceConfig`: a round trip of known mode codes, an unknown code giving null fields, and a null write leaving threshold and sensitivity intact.